The enrolment form collects no password. New members are created with only name, surname, birth date, email and phone, so they cannot sign in afterwards with credentials they chose. The form needs a password field that is required like the others. The password should be checked against the rules the server's config supplies (length limits, whether a digit or a letter is needed) before any request goes out, with a clear invalid-password message. It should then be sent with the enrolment so the new member can log in straight away.

Right now `validate()` only checks that every key in `FIELD_KEYS` is non-empty and that the email matches `Patterns.EMAIL_ADDRESS`. `submit()` builds the user from name, surname, birthDate, emails and phones, and nothing else. Nothing in the enrolment carries a password, so the member the server creates has no way to sign in. I add "password" to `FIELD_KEYS`, which gives it the same empty check as the other fields. In `submit()` I attach the password with `setSimpleContent` as a `SimpleContentData` of type "PASSWORD".

The rules come from the config response. `ConfigParser.parseValidation` needs to read the "passwordValidation" object, because "validation" is the wrong key. The config flow probably already stores the result under "passwordValidationObject" in `AppPreferences`, but I still need to check that. I read that preference, parse it with `JSONObject`, and fall back to "{}" when it is missing. I use `optInt`/`optBoolean` so that absent keys impose no limit: minLength defaults to 0, maxLength to `Int.MAX_VALUE`, and the digit and letter requirements default to off. I chose this over hardcoding rules so the client can't disagree with what the server enforces. The downside is that if config hasn't arrived yet, any non-empty password passes. That seems acceptable, since the server still has the final say.

The password check runs only after the fill and email checks, so those messages keep their priority. A failure returns "tx_merciapps_invalid_password", and that key needs a label. A test should wait until the config has stored the rules. It should then show that a password like "short" is refused with that label, that the submit button stays enabled, and that navigation stays on the enrol page. It should also show that a valid password enrols the member, returns them to login, and that they can then sign in with the same password.